The SMS number insert tab cannot be restored by the system. After process death or a configuration change the fragment is re-created through its no-argument constructor, but it currently takes a required single-selection flag. That crashes the app or loses the mode. The tab should come back with the same single- or multi-selection mode it had.

Right now InsertSmsNumberFragment takes `isSingleSelectionEnabled` as a required constructor value. When the FragmentManager restores a fragment, it instantiates it reflectively with no arguments. That fails here because there is no no-arg constructor. Even if one existed, the flag would not survive, because it is held only in a property. The usual Android fix is to move the value into the fragment's arguments bundle, which the framework saves and restores. I give the constructor a nullable parameter with a default of null, so the restore path gets a no-arg constructor. I write to `arguments` only when a value is supplied. Otherwise a restored instance would carry a bundle of its own, which the framework then replaces with the saved one.

I keep `isSingleSelectionEnabled` as a read-only property backed by `arguments`. That way existing readers in the file and the callers passing a Boolean need no change, though the call sites still deserve a quick look. A missing bundle or key falls back to false. The bundle key goes into a private constant in a companion object. A test should re-create the fragment through the no-arg path with a saved arguments bundle and check that the flag reads back true. It should also check that a fresh instance without a value defaults to false.